The detail screen uses unclear names in two places. Its network request goes through a small set of in-house callback types, and its onPause checks the swipe layout's state through methods named f() and d(). Other screens use similarly opaque names. I want this screen to use the standard Retrofit call, callback and response types, and readable refreshing and loading-more checks, so all screens read the same way and are easier to maintain. Runtime behaviour must not change.

When the detail screen is paused, onPause calls swipeLayout.f() and swipeLayout.d(). If either returns true, it calls setRefreshing(false) or setLoadingMore(false). From those setters, f() probably means "is refreshing" and d() probably means "is loading more", but the names are unclear. The goods-detail fetch signs the params with SignedQueryBuilder.buildGoodsDetailsQuery and enqueues a ResponseCallback typed with ApiCall and ApiResponse. Its onResponse passes on data only when the response, the body and body().data are all non-null, and it stops both indicators in every case. onFailure also stops both indicators.

I could keep the http wrapper types and only rename the swipe checks. But the other screens in this migration move straight to retrofit2's Call, Callback and Response, with enqueue, onResponse and onFailure. Keeping one screen on a separate layer would leave two callback styles in the code. I also want isRefreshing() and isLoadingMore(), the library's own descriptive accessors, in place of f() and d(). The null checks, the early-out when data is missing and stopping the indicators on every path all stay as they are. Only the types and method names change.

This compiles only if the getGoodsDetails service method returns a retrofit2 Call. I need to confirm that in the API interface, along with any other users of the http package, before that package can go. A test should check three things. A null body or null data leaves the adapter unchanged but still ends both indicators. A failure ends both indicators. onPause turns off whichever indicator is still running.